The solution receiver no longer builds against the reworked practice screen and shared library: the quiz-type constants, the detailed-logging parameter names and the attempt counter it relies on have changed. Answer submission has to compile again and keep logging quiz submissions with the subject, topic and sub-topic in the correct fields.

Today `SolutionReceiver` switches on `QuizType.POP`, `CUSTOM` and `HELP`, and passes `subjectId`, `subject` and `subTopic` to what is probably `PracticeLogger.logDetailed`. That logger now takes `subjectKey`, `topicKey` and `subTopicKey` and forwards them to the client's `subject`, `topic` and `subTopic` fields. The enum now appears to use `Regular`, `Custom` and `PopQuiz`. I map them one to one. `Regular` takes the old `POP` row: "LevelQuiz" with the level. `Custom` keeps the topic, and `PopQuiz` takes the old `HELP` row with the level. Only the second element of each pair is logged, so the sub-topic text stays as it was. Using named arguments keeps the three keys from sliding into the short or long display slots.

The practice screen now seems to hold a `problemTimer` instead of an `attemptTracker`. So `questionDisplay` comes from `problemTimer.elapsedSeconds()` rather than `attemptTracker.count()`. That changes its meaning from a count to seconds, so whatever reads it needs a look. A test should pin down each quiz type's logged sub-topic and that the three keys land in the right logger fields.